The reset password screen's binding exposes its scroll view as resetPasswordScroll, while the code using it expects the name scrollView. The mismatch breaks compilation or leaves callers referring to a field that does not exist. The binding should expose the scroll view under the name callers use, so the screen builds and scrolls as before.

Today ActivityResetPasswordBinding declares a public final ScrollView field named resetPasswordScroll. It receives it as a constructor parameter of the same name and assigns it in the constructor. The field name follows the view id in the layout. So the cause is probably that the layout's scroll view id and the code that reads it no longer agree. Several other bindings are being renamed together here (mFragment to mListener, mViewModel to mVm), which suggests the layouts' ids and variable names are being aligned with what callers use.

I rename the field, the constructor parameter and the assignment to scrollView together. I keep the type and the parameter's position so positional callers keep working. The reset password layout probably needs its id to match. I still need to check every reference to resetPasswordScroll, such as the activity scrolling to a field or the generated Impl class passing the view in. A build is the main test. Beyond that, the binding's scrollView should be non-null after inflation.